GestureActivity's setup code has leftovers that do nothing. A hidden-apps TextView is looked up but never used, the package manager is fetched and the result thrown away, and the items list is allocated and then at once replaced. These obscure what the screen actually depends on and should be removed without changing behavior.

In onCreate, GestureActivity looks up tv_hidden_apps into a local hiddenText that nothing reads. It calls getPackageManager() as a bare statement and discards the return value. It sets items to a fresh ArrayList, and the next statement overwrites that with AppShortcutRegistry.apps. That last point matters because items is meant to alias the shared drawer list, so the throwaway allocation only hints at a copy that never exists. None of the three has an effect I rely on. A findViewById whose result goes unused changes nothing visible, and getPackageManager() is an accessor, so I can drop all three outright rather than wire them up.

The neighbouring activities need the same tidy-up: unused locals, stray getPackageManager() calls, needless casts and unused imports. I'll check whether TextView and ArrayList are still used elsewhere in this file before touching imports. A test should confirm items is the same instance as AppShortcutRegistry.apps and that the key and selected extras are still read.